In the lane loan screens, the value that carries the interest rate into the calculation is named `result` in FragmentLane1 and `lprValue` or `result` in FragmentLane2. That name suggests a computed output, not the rate being passed in, which makes the calculation flow easy to misread. The rate variables and parameters should read clearly as rates, and behaviour should stay exactly the same.

In FragmentLane1, the click handler copies `lprValue` into a variable called `result`. Only when `mYearIndex` is 0 does it add the base-point adjustment, `(baseValue / 100)` with its sign taken from `mOperateType`. It then passes `result` into `startCalculate`, whose parameter is also `result`, and that goes on to `calculateBusiness`. The value is the effective interest rate, not a result, and the lambda's `value` is the real outcome, so the two names blur together. FragmentLane2 has the same `startCalculate(..., result: Double, ...)` shape for `calculateProvidentFund`, and it calls the parsed input `lprValue` even though that screen takes a plain interest rate.

I'll rename these to `rate` in the local variables, the comparisons and both `startCalculate` signatures. All of them are private, so no outside callers are affected. I'm keeping `lprValue` in FragmentLane1 because there it really is the LPR before adjustment. While in that file I'm also dropping the redundant parentheses in `showTipsDialog`'s cast. None of this should change behaviour. A quick check should confirm that mode 0 still applies the signed base-point offset, that other modes pass the entered rate as is, and that FragmentLane2 still rejects rates above 10 or at or below 0 with the same toast.